Delayed work queued through AscendsionMod.queueServerWork should only run when it is queued from the server side. Work queued from any other thread, such as the client, should be dropped. Nothing currently pins this down, so a regression could let client-side calls run on the server unnoticed.

queueServerWork takes a tick delay and a runnable, and ticking the server runs the queued work. The mod code probably already checks which side the caller is on, but that needs a look. Either way, no test covers calls that arrive from outside the server. I am not changing the mod itself. I want a test that states the contract, so that if a side check is missing or weakened, it shows up here.

The test queues two tasks, each with a delay of 1, and each flips its own slot in a boolean array. It queues the first straight from the test thread. It queues the second through server.m_18709_, which probably hands the call to the server thread. After tick(1), the array must be {false, true}. That checks the rejection and the accepted path together, so a wrong delay count can't make the test pass by accident. While in the file, I'm shortening the class javadoc to a single line comment. Its wording stays the same except that "plays it" becomes "plays".